The chapter-list callback for the Huoshan skit player no longer fits the code around it. The network result base class now carries a typed payload, and the presenter and listener have moved to new member names. The callback still takes an untyped result and casts it, and still uses the old presenter and listener names. The other skit callbacks are being brought in line with these names. This one needs the same treatment so that chapter lists keep loading page by page and failures still reach the listener. What it reports and when it pages must stay the same.

Today `SkitChapterListCallback` extends the raw `BaseNetResult`. Its `onSuccess(Object)` casts to `JSONObject` before reading `code`. It fills the chapter ids into the presenter's slots and posts an `ItemRangeRefreshRunnable` to the main thread. It then decides whether to fetch the next page. On failure it reports with type "1" and calls `onLoadFailed` on the `ChapterListCallback` listener. For paging it reaches the activity through `presenter.view` and calls `HuoshanSkitPresenter.loadChapterList`.

I am applying the same pattern as the sibling callbacks. `SkitInfoCallback` and `RecommendListCallback` are moving to `BaseNetResult<JSONObject>` with a typed `onSuccess(JSONObject)`. `SkitInfoCallback` now calls `onError` on its listener. `SkitInfoLoader` now reaches the activity through `presenter.skitCallback` and starts paging with `HuoshanSkitPresenter.requestChapterList`. I could keep a raw `Object` override and cast locally. That would leave this class as the one exception, and it would hide a payload type mismatch until runtime. The typed parameter lets the compiler check it. I will rename to match the siblings rather than keep shims. I still need to check that `ChapterListCallback` really exposes `onError(int, String)` and that nothing else calls the old `onLoadFailed` or `loadChapterList` names.

Behaviour has to stay the same. `onSuccess` stays bound to `ThreadMode.BACKGROUND`. The failure report still goes out before the listener is told. The next-page condition is unchanged: the activity is alive, `chapters.size() >= 50`, `index != -1`, `index < chapterIds.size() - 1`, and the slot after `index` is empty. The cursor is still `chapterIds.get(index)`, even when the last chapter in the page was skipped. The cast of `skitCallback` to `SkitActivity` is a risk. `SkitInfoLoader` casts the same field to `HuoshanSkitActivity`, so I should confirm the two are compatible. Otherwise this path throws a cast error.

A test should feed a 50-chapter page whose next slot is empty and check that `requestChapterList` is called with the presenter's skit id, the id at `index`, and `true`. A page shorter than 50 must not trigger it. A failure must report type "1" and then deliver the code and message through `onError`.